The Gold plan page ignores "tutorial" sections that the server sends. A section headed "How it works", with steps such as "Buy a plan / Pay once", never appears on screen. Other section types (story, activation code, FAQs) already render their heading and their rows. The tutorial should behave the same way: show its heading like the other sections, then show each step with its heading and subheading. Users can then see how the membership works before they buy.

Today the page's adapter, GoldPlanListAdapter, builds holders by view type. Section headings such as "Pick a plan", "Members say", "Have a code?" and "Questions" go through the 1101 branch into SnippetSpacingHolder with the item_plan_heading layout. FAQ and activation-code rows go through 103 into FaqSectionViewModel. No branch handles the rows of a tutorial section, so its steps have nowhere to render.

I'll add a 1108 view type for tutorial steps. It builds a PlanTitleViewModel, binds it with CircularImageTextBinding over item_plan_title, and wraps it in PlanTitleHolder. I could push the steps through the FAQ branch, since it already takes a title and subtitle, but that would mix FAQ actions into static content and use the wrong look. A dedicated holder keeps the step layout separate. The section heading should still go through the usual heading holder, so "How it works" sits with the other headings. Whatever maps the tutorial section into typed rows probably needs to emit 1108 for each item and read its heading and subheading fields. That still needs a look.

In the screen test I'll add a tutorial section to the mocked response, placed just before the FAQs. I'll assert two things: SnippetSpacingHolder now shows "How it works" along with the existing headings, and PlanTitleHolder shows both "Buy a plan" and "Pay once". That pins down the heading placement and that both text fields of each step reach the screen. The other existing assertions stay the same, so the change is checked to not disturb the other sections.